The weighted LetterGenerator should draw each letter in proportion to its weight whichever letter is heavier, and it should follow later edits to the weights array the caller passed in. A letter whose weight is set to zero must stop appearing.

The current test only checks the case where a later letter, D at weight 5, outweighs an earlier one, A at weight 1. So a bias toward later indices, or a cumulative-sum walk that misreads the first bucket, would go unnoticed. Reversing the weights, A at 5 and D at 1, and asserting a > 2 * d with d > 0 checks proportionality in the other direction. I need to look at how getCharacter maps a random draw onto the weight ranges and make the boundaries exact.

The second need is live weights. Game code probably changes the array it gave the generator, for example to retire a letter. So after setting weights[0] to 0, every draw must be 'D'. That rules out copying or precomputing totals once in the constructor. The generator has to keep the caller's array and sum it on each draw, or otherwise notice changes. A zero weight must never be picked, including at the range edges. The test pins this with 600 draws that must all be 'D'. The even LetterGenerator() path should keep passing.